The list menu page has fallen out of step with its base form screen. The base class now builds requests around an error callback, which callers use to tell failure code 0 from the others. The list page's request override still takes the old list arguments and reads state under its old names. The page needs to follow the base class again, so that outside page indexes 0 and 8 its list requests still carry the selected row, the current segment and that segment's name, and request failures still reach the caller.

Today ListMenuPage overrides createRequest with a ListArgs parameter. When the mode is neither 0 nor 8, it builds a ListRequest from mode, modeParam, the model, the cursor position, filter, offset, limit, selectedIndex, the directions' segment index, a segment name and subtitle. Kind 4 segments take their name from getAltName and the rest from getName. The same mode test also gates the phase 2 handling, which moves to phase 4 when no row is selected, and the 1517 row added in addExtras. BaseFormScreen already imports app.search.ErrorCallback and RequestConfig. Its request override probably now takes an ErrorCallback, which would leave this override no longer overriding anything, or failing to compile.

I will change the parameter to ErrorCallback and pass it through to both ListRequest and super.createRequest. I will read the page index from pageIndex and the query from query, which I expect are the base class's current names for what this page called mode and modeParam. That still needs confirming. The fifth constructor argument becomes sortToggle.isEnabled() in place of cursor.getPosition(). That fits if ListRequest now expects the sort flag in that slot, and I should check its constructor before relying on it. Keeping one shared test for 0 and 8 across all three places matters, so the request, the phase flow and the extra row cannot disagree.

A test should check three things. For a page index other than 0 or 8, the request carries selectedIndex, the segment index and the alternate name for a kind 4 segment. Indexes 0 and 8 fall back to the base request. The callback handed in is the one stored on the request.